NewsGuideFragment and NewsMessageFragment are the guide and news-message lists in the property news screen. They are near-identical copies that differ only in the item type they accept, Daogou or Zixun. Every refresh also copies the list into a new one just to satisfy the adapter's type. The duplication should go, so one fragment serves both tabs with the same behaviour and there is a single place to fix bugs.

At the moment NewsGuideFragment keeps a List<Daogou>, and NewsMessageFragment is the same code over List<Zixun>. Both feed NewsInfoAdapter, whose setList takes a List<Type234>. Because of that, each service() call builds a new ArrayList<Type234> and addAll's the field into it. That copy exists only because Java generics are invariant. If I widen NewsInfoAdapter's field and setList to List<? extends Type234>, the fragment can keep a List<? extends Type234> and hand it over directly. Its own setList can then take any subtype list, so NewsMessageFragment shrinks to an empty subclass. I prefer this to a generic fragment class with a type parameter, because both subclasses would just pin different parameters for no gain.

Dropping the copy changes one thing. The adapter now receives null when no list has been set, where it used to get an empty list. Its getCount probably guards for null in the same way the other adapters do, but I still need to check that. It also shares the caller's list instead of a snapshot. The click handler still calls list.get(position).getId() and getCatid(), so Type234 must expose those methods. HouseNewsActivity's calls to setList with Daogou and Zixun lists should still compile. A test should check that both tabs show the same rows as before and that clicking a row opens NewsDetailsActivity with the right id and catid.